Renaming a finished download in the downloads screen goes wrong when the new name cannot be used. If I type a name that another file in the folder already has, or a name whose path cannot exist, such as one pointing into a subfolder that is not there, the other file can be replaced, or the list and the saved record can show a name the file does not have. A rename that cannot happen should change nothing: both files stay as they are, and the entry keeps its old name.

The rename flow starts from the row's more button, goes through the rename menu action, and ends with the dialog's positive button. The existing test shows that a good name renames the file on disk and then updates the stored record's fileName. The handler behind that button probably builds the target File from the folder and the typed name, probably with the extension added, since typing a bare name gives a .mp4 file. It probably renames and then updates the in-memory DownloadEntry and the database without checking the outcome. That leaves two failures. On a taken name, renameTo may replace the other file, depending on the platform. On a name with a missing folder in it, renameTo returns false, but the record is probably still rewritten.

I will refuse the rename when the target already exists. I will update the entry and the stored record only when renameTo reports success. Moving with a replace option would be simpler, but replacing is exactly what must not happen. A slash in the typed name needs no special parsing: the missing parent folder makes the rename fail, and the success check covers it. The test stores "old name.mp4" and writes "other" into "taken.mp4". It then tries "taken" and "no such folder/new" in turn through the real dialog. After each attempt, entry.fileName must still be "old name.mp4". At the end, both files must still hold their contents, and the database record must keep the old name.